The activity tab test checks that an opened order shows its amount and currency, but nothing checks the order's receipt. A regression could hide the fare total on the receipt tab unnoticed. The test should confirm the receipt lists the total alongside the order amount.

The existing test opens an order in a child activity and waits for the amount field to fill. It then asserts the currency reads UGX and the amount, with commas stripped, starts with 7500. That covers the order header only; the receipt tab is never opened, so its rows go untested. I want to extend this test rather than write a new one, since the order is already open and its fare is known.

From the child window's decor view I touch the text "Tab receipt" with Touch.touchText. Then I wait on StandIn.texts of the screen for a "Boda total" label whose next text, commas removed, starts with 7500. Matching on label-then-value keeps the check loose about layout but strict about pairing. I must guard the index: indexOf returns -1 before the receipt renders. I also still need to confirm the value is always the text right after the label, or the get at total + 1 could run past the end.